On the splash screen, first-run privacy consent is unreliable. The agree and back actions of the privacy dialog are wired to unclear helper objects, and the agree handler only works through an unchecked cast. It is not clear that agreeing saves consent. Agreeing should record consent and go to the main screen, so later launches skip the dialog. Back should close the app. The splash screen must also keep building now that the base screen class takes a view model type.

Today `onCreate` in `SplashState` reads "key_is_agree_privacy" through `PreferenceStore.instance.preferences`. If it is true, it calls `navigateToMain()`. Otherwise it builds a `ConfirmDialog` that cannot be closed by touching outside. That dialog gets `onAgreeClick = HashCodeLazyInit(0, this@SplashState) as () -> Unit` and `onBackPressed = ChatListener(0, this@SplashState)`. I can't tell from those names what either one does, and the cast is unchecked. Nothing here shows the consent flag being written. I'll replace both with plain lambdas. Agree writes "key_is_agree_privacy" = true with `edit().putBoolean(...).apply()` and then calls `navigateToMain()`. Back calls `activity.finish()`. `apply()` writes asynchronously, but the in-memory value updates at once, so a read in the same process sees it.

`ActivityView` is becoming generic and now exposes `activity`, so `SplashState` extends `ActivityView<ViewModel>`. I'm moving the read to `SharedPrefsHolder.instance.value.prefs`, which the write must use too. I still need to confirm that it opens the same preferences file `PreferenceStore` used, or existing users will see the dialog again. I also want to check whether `navigateToMain()` finishes the splash activity, since an open dialog could otherwise leak. A test should cover four cases. With the flag set, no dialog is created and navigation happens. Without the flag, the dialog shows. Agree persists true and navigates. Back finishes the activity.